The small product card no longer builds. Its view binding code still uses the old Hungarian-style view names (tvRating, iconCart, tvTag, viewPagerIndicator and the like), but the card layout and the neighbouring product and banner items have moved to a newer naming scheme. The delegate also reads bind payloads through a property the adapter scope no longer offers. I want the card to compile again against the current layout and delegate API. Its behaviour must stay exactly as it is today: cart, favourites, image pager, tag and rating. Nothing that users see should change.

Today the SmallProductItem delegate is built with stableIdDelegate over ItemKt3SmallProductBinding. Every view it uses is reached through binding names from the old layout: iconFavorites, iconCart, tvRating, tvCartCount, cartProgressView, cartCountViewGroup, favoritesProgressBar, viewPagerIndicator, tvSubtitle, tvOldPrice, tvDiscount, tvTag and vExtraSpaceBetweenNameAndTag. In bind it reads the partial-update list from diffPayloads. The layout's ids have been renamed, and the scope now exposes payloads rather than diffPayloads, so none of these references resolve. The neighbouring items (ProductItem, BannerWithPinsItem) and the mapper that builds SmallProductItem are being brought in line at the same time.

The fix is a mechanical rename that keeps behaviour the same. iconFavorites becomes favoritesIcon and iconCart becomes cartIcon. tvRating, tvCartCount, tvSubtitle, tvOldPrice, tvDiscount and tvTag become ratingText, cartCountText, subtitleText, oldPriceText, discountText and tagText. cartProgressView becomes cartProgressAnimation, cartCountViewGroup becomes cartCountGroup, and favoritesProgressBar becomes favoritesProgress. viewPagerIndicator becomes pagerIndicator and vExtraSpaceBetweenNameAndTag becomes nameTagSpacer. For payloads I read this.payloads into the local val, so the early return for a non-empty payload list still works. The local keeps its name, so nothing below it has to change. nameText, priceText, imagesPager, minusButton and plusButton keep their current names.

I could have added compatibility aliases or left the layout ids as they were. But the other items are moving off the tv/img prefixes too, and a card that alone keeps the old names would be an odd one out. Renaming at the call sites is the smaller and more consistent step. It also leaves no shadow names that could drift out of sync with the XML.

The logic around these views must stay as it is. bindCart and the full bind both set the rating visibility from reviewsCount not being null or "0" and the cart progress not showing. That rule is repeated on purpose so a cart-only rebind updates it too. The cart icon and the cart count group use setVisibleOrInvisible so the row does not shift. The tag shows only when mattressHardness is empty, and the spacer is shown in that case. With more than one image the pager starts at page 1, and the looping edge pages 0 and size + 1 get hidden indicator tabs. A null tag still leaves the old text in place. I keep all of this exactly, including the odd trailing && after cartIcon.setVisibleOrInvisible in bindCart. Its intent is unclear to me, so it deserves a separate look rather than a quiet change inside a rename.

Other places need checking too. The layout XML must actually declare these new ids, including cartProgressAnimation and favoritesProgress. Any other code that binds ItemKt3SmallProductBinding probably uses the old names and needs the same treatment. The mapper now fills countInCart, isCartProgressBarVisible, reviewsCount, articul, isFavorite and mattressHardness, which this delegate reads. So the field names here must match that data class, and they appear to.

A test should pin down that the project compiles, and then that the visible states stay the same. The rating is hidden when reviewsCount is "0" or the cart is loading. The cart icon is invisible while the cart is loading, and the count group is invisible at zero. The favourites icon and its progress swap visibility. The indicator is hidden for a single image, and the tag appears only when the subtitle is empty. A payload-only bind should update cart and favourites without resetting the pager adapter.